CityPlacesEvent labels its three place lists as sights, restaurants and hotels. The receiver in DayEditActivity treats them as a day's morning, afternoon and evening places. Those names mislead anyone reading or extending the event, so they should describe what the lists actually hold.

CityPlacesEvent carries a tag and three lists of Place, stored through the constructor and exposed by getSights, getRestaurants and getHotels. DayEditActivity hands them straight to presenter.onPlacesLoaded in that order. The problem is naming, not behaviour. Related events read the same way: TransitsEvent pairs a day's transits running morning to afternoon and afternoon to evening, so these lists are probably the three parts of a day rather than categories of place. I'll rename the fields, constructor parameters and getters to morningPlaces, afternoonPlaces and eveningPlaces. I'm keeping the parameter order and types unchanged so that every caller keeps passing the same values in the same positions.

Renaming only the getters would leave the fields and constructor saying the wrong thing, so all three layers change together. DayEditActivity's handler has to switch to the new getters. Whoever posts this event should also get a check that it really passes the lists in morning, afternoon, evening order, because the compiler cannot catch a positional mix-up. A test should construct the event with three distinct lists and confirm that each getter returns the matching one.